In the family-connection state option adapter, the bottom spacing on the nested options list is added through an opaque helper call, `a_2.q`, whose name says nothing about what it does. The wanted outcome is for that spacing to go through the shared spacing decoration used by the other list screens, so the code is readable and consistent with them.

When a row is bound in FamilyConnectionStateOptionAdapter, the code checks whether optionsView has any item decoration by calling getItemDecorationAt(0) inside a runCatching. Only if that fails does it add 10dp of bottom spacing, so rebinding a recycled row adds nothing more. The spacing call is `a_2.q(0, 0, 0, DensityUtils.dipToPx(mContext, 10f), optionsView)`. That name is unclear and hides the fact that it adds a spacing decoration, and several other screens that add spacing call the same kind of helper.

I'll replace it with a direct `optionsView.addItemDecoration(RecyclerViewSpacesItemDecoration(...))`, import that class, and drop the now-unused `a_2` import. I'm choosing this over keeping or wrapping the helper because the sibling item types and fragments are moving to the same call. I assume the constructor takes the same four spacing values in the same order as `q`, so the last argument is still bottom spacing. That order probably needs a check in the class itself. The guard is unchanged, so a test should confirm that repeated binds still leave exactly one decoration with 10dp of bottom spacing.